The editor toolbar opens its pen, favorite pen, eraser, scratch eraser and font selector popups by passing a bare literal 0 as the showing mode. Nobody reading the code can tell what mode that 0 means. These calls should say outright that they open the popups in normal mode, so the intent is clear and survives future changes to the mode values.

Right now showPenSelector, showFavoritePenPopup, showEraserSelector, showScratchEraserSelector and showFontSelector each call show(0) on their popup. The zero is a magic number. To understand it, a reader has to go into the popup's show method. If the mode values in ToolBarConfig are ever renumbered, these calls would quietly open the wrong mode. ToolBarConfig already appears to define showing-mode constants, and SHOWING_NORMAL_MODE is probably the one equal to 0. I still need to check that, because this change only makes sense if behaviour stays exactly the same.

I'll swap each literal for ToolBarConfig.SHOWING_NORMAL_MODE. I won't add overloads or a no-argument show(), since that would change the popup classes and every caller. showLassoSelector comes right after these methods, and I should check whether it, or anything else in the file, still passes a raw mode number. No other files need to change. A test only has to confirm that each selector still opens in normal mode, with the same mode value reaching show as before.